The lazily built static column-to-field reverse mapping in LCReceivedParam (and the sibling persistence classes) can be seen half-filled by another thread during first use. Concurrent callers of the reverse-mapping lookup should only ever see a complete map.

Right now the getter checks whether the static reverseMapping is null. If it is, the getter assigns a new HashMap to the field first and then fills it in a loop over logicalFields through getDbColumnFor. A second thread that arrives mid-loop finds the field non-null and returns a map that is still being filled. It may miss entries or fail on lookups. Without volatile, there is also no guarantee a thread sees the puts at all. My plan is to build into a local HashMap, publish it with one assignment only after the loop finishes, and mark the field volatile. That makes the finished contents visible to any reader that sees the reference.

I'm choosing this over synchronizing the getter because the work is idempotent. Two threads may both build a map, but each builds the same contents, so the occasional duplicate build is harmless. Locking would add cost to every call. The same pattern belongs in FolioCharge, BgLcParam, StdParticularsBase and the other classes that share this code. A test should hammer the getter from many threads on a fresh class and check that every returned map has one entry per logical field.